The outcome screen has no tests. I want Robolectric tests that drive it the way a user does: renaming the occurrence, checking the row names and values, adding criteria of each type, and bumping counters. The new tests need to read a row's name line as well as its values line, and the occurrence screen tests should share that lookup rather than each copying the long view-traversal chain.

Right now `valueText` in the occurrence screen test gets a row's values by walking `AppDriver.row(activity, R.id.list, index)`. It takes the first child, then child 1 of that, then child 0, and casts the result to `TextView`. The one test that checks a row's name ("Dice") repeats the same chain inline, only with child 0 in place of child 1. The outcome screen tests I'm about to write need both lines too, for example asserting "One die" as the name of row 1. I'd rather not copy that chain into a third place.

So I'll add a package-visible static `rowText(activity, index, line)`, where line 0 is the name and line 1 is the values. `valueText` becomes a thin wrapper that passes 1, so existing callers keep working. The inline chain in `rowsShowValuesRedWhileACounterIsNotReached` becomes `rowText(activity, 0, 0)`. I'm assuming the outcome screen's rows nest their views the same way as the occurrence screen's. A test asserting the expected name and value text on the outcome screen will confirm that. The existing occurrence screen assertions should keep passing unchanged.